The base activity API has moved on, and TermsActivity has fallen out of step with it. The title bar is now a property rather than a method. The hook that used to be `updateRightButton` is now `refreshTheme`. The layout resource is supplied through a property, and the activity no longer has a separate `context` to pass to the string formatters. TermsActivity needs to compile against the current BaseActivity and keep the same behaviour: same title, same back handling, same right-button logic under the feature flag, and the same agree and disagree dialogs.

TermsActivity still uses the old BaseActivity contract. It calls `titleBar()` as a function in `initView` and in the right-button hook. It overrides `updateRightButton()` and overrides `getLayoutResId()`. It passes `context` into `StringUtils.formatMessage` and `StringUtils.formatMessageWithId` when building the disagree and agree dialogs. Other screens, such as the third-account bind activity, already use `titleBar?.apply` with property access, so the base class probably now exposes `titleBar` as a nullable property. I still need to confirm that `refreshTheme` and `layoutResId` are the names BaseActivity declares.

The fix is mechanical. I switch to `titleBar?.apply`, rename the override to `refreshTheme()` while keeping the `super` call, and replace `getLayoutResId()` with an overriding `val layoutResId` getter that returns `R.layout.terms_activity`. For the formatters I pass `this`, since the activity is itself a Context. That is simpler than keeping a `context` member that may no longer exist on the base class. I keep the `FeatureFlags.is19` branch inside the refreshed hook exactly as it is. I also keep the existing comment, which says that with the flag on the right button is hidden and neither dialog can open.

One thing to watch is timing. `refreshTheme` may be called at a different point than `updateRightButton` was. If it runs before `initView`, the null-safe `titleBar?` keeps it from crashing, but the button might not get configured. I need to check where the base class calls it. A test should open TermsActivity with the flag both off and on. It should confirm the title text, confirm that back finishes the activity, check whether the right button is visible, and check that the dialog messages still format with the app name.